The base activity and fragment classes carry hand-written get/set wrappers around the shared multiple-status view. Subclasses call those instead of using the property directly, which is noisy, non-idiomatic Kotlin, and a possible source of accessor clashes. Subclasses should use the property directly, with unchanged behaviour.

Right now `BaseActivity` defines `getMLayoutStatusView()` and `setMLayoutStatusView()`, and `BaseFragment` defines `setMLayoutStatusView()`, all plain pass-throughs to `mLayoutStatusView`. Screens like `WodefollowActivity`, `XiaoXiActivity` and `YulehaolistFragment` go through them to assign the view in their init code and to call `showLoading`, `showError`, `showNoNetwork` and `showContent`. The property is already reachable from subclasses (in `BaseFragment` it is a protected `@JvmField` var), so the wrappers add nothing. A hand-written function named like a Kotlin accessor probably also risks a JVM signature clash if the field is ever turned back into a normal property. So I'd rather delete the wrappers than keep them in sync.

Deleting them breaks every caller, so I need to search the whole project, including any Java code, and switch each call to a direct read or assignment of `mLayoutStatusView`. Null-safe calls stay in place because the view can still be null. There is nothing to unit-test here. A clean compile, plus a manual check that loading, error, no-network and content states still show on these screens, covers it.